In the skill pips overlay, the third pip lights up together with the second. It fills as soon as the player reaches the second skill level, so the bar shows one more point than the player has. Each pip should fill only at its own level, so the bar reads correctly.

In SkillPipsOverlay, each pip slot except the third is drawn with the skillpipfilled texture when its own SkillpipfilledN procedure returns true. The slot after the second one also calls Skillpipfilled2Procedure.execute(entity). A comment says it shares the condition with the slot 18 pixels over, so the two always fill together. That is the bug: the third pip has no gate of its own. The procedures for 1, 2, 4 and up are imported and used, and 3 is the only number missing from the imports, so the fix follows the same pattern. I'll import Skillpipfilled3Procedure, call it for that slot, and drop the misleading comment.

Skillpipfilled3Procedure probably already exists in the procedures package, but I still need to check that it exists and that its threshold sits between the ones for 2 and 4. A test should check that at level two exactly two pips fill, and at level three exactly three.